The address-picker code uses misleading local and parameter names. The top-level area in the activity is called `protect`, the `updateSubList` parameter is misspelled `provance`, and loops elsewhere call an address entry `car` or `addr1`. These names make the picker harder to read and maintain. They should be renamed so each one says what it holds, with no change to behavior.

In `AddrAct`'s setup, the first `Addr` from the list, or an empty placeholder when the list is empty, is held in a local named `protect`. That object is the province whose name heads the title and whose subs fill the grid. The name has nothing to do with its role, and it reads like a guard or check, which it isn't. `updateSubList` takes a parameter spelled `provance`. I'll rename both to `province`. It matches what the value is and the comment about the parent never appearing among its own choices. I'm not bothering with a wider restructuring, because the intent here is naming only. The empty-list fallback, the parent-code filter in setup, and the unfiltered replacement in `updateSubList` all stay exactly as they are.

The same confusion shows up in other files. The adapter iterates `mList` with a variable called `car`, and the popup loops subs as `addr1`, which sits right next to an `addr` local. I'll rename these to `item` and `sub`. All of these are local or parameter renames, so callers of `updateSubList` don't change. Since nothing observable changes, a test should only confirm current behavior still holds: title text, the grid excluding the parent's own code on creation, and the five-selection cap.